The home screen inbox no longer lines up with how saved items are now held. Alerts, Itineraries and the other SavedItem entries are lazily created holders, and the inbox item is being moved to the same lazy form so its network-backed loader is only built when first used. The home screen inbox code still treats these entries as ready-made items, so it has to follow. Separately, toggling a watch from an inbox message should create or delete the alert for shop-type funnels, keyed by that funnel's alert key. Inbox updates, itinerary reloads and watch toggling should behave as before.

This delegate talks to saved items in three places. In init it subscribes twice to SavedItem.Inbox.latest: once to maybe reload itineraries, and once to emit UpdateInboxData with the inbox topics. In toggledWatch it provides new alerts data and then reloads the inbox. In maybeReloadItineraries it reloads itineraries when an unread topic has an ItineraryFunnel. All of these call the entries as if they were SavedItem instances. Alerts and Itineraries are already lazy holders, and Inbox becomes one too (a lazy that builds an item fetching topics from NewarkService). So every call site needs to go through .value. I could add an unwrapped accessor to the companion object, but the other callers already use .value from Kotlin and getValue() from Java. Using .value here keeps one pattern and keeps creation deferred until the delegate first needs the item.

The watch-toggle branch checks whether the funnel is Funnel.Prediction and reads alertKey as a property. The funnel that carries the alert key for this flow is Funnel.ShopFunnel, and it exposes the key through an alertKey() method. I am switching the type check and the accessor together. The order of checks stays the same: an active alert state deletes the watch, an inactive one creates it, and a state that is neither sends no request. The existing comment about that stays true. The AlertsClient gains a createWatch overload that takes passengers. That still needs a look, but this delegate keeps calling its own createWatch and deleteWatch helpers.

Tests should check three things. An inbox emission should still produce UpdateInboxData with the topics and no state change. An unread ItineraryFunnel topic should trigger exactly one itinerary reload, because of the break. ToggleWatching on a ShopFunnel alert topic should create or delete the watch depending on its active or inactive state, and do nothing otherwise.